In the user's order list, scrolling can make pending-payment and other cancellable orders show buttons with the wrong labels or a leftover background from a different order state. Each row should always show the buttons that belong to its own state, whatever the list scrolled past before.

UserOrderAdapter is a BaseQuickAdapter, so its row views are recycled. In the pending-payment branch and the branch just after it, the code only toggles visibility on tv_goto_pay, tv_start and tv_price_left_center and wires tv_start with the "cancle" tag. It never sets their text or background. Other state branches, such as "进行中" (state 3), probably relabel or restyle these same views. A row recycled from one of those states therefore keeps the stale caption and colour, even though the click tag already says cancel.

I plan to reset the values explicitly in these two branches. tv_goto_pay gets back "去支付", tv_start gets back "取消订单", and setBackgroundRes(R.id.tv_start, 0) clears its background. I prefer this to recreating views or turning off recycling, because it keeps the adapter's existing pattern of per-state setters. I still need to confirm the layout's defaults really match these strings. Clearing with 0 would also drop any background the XML itself gives the button, so that needs checking too.

A test should bind a row as state 3 and then rebind it as pending-payment. It should assert the labels and background match a freshly inflated row.